The message view coordinator still writes the status bar appearance and toolbar configuration onto the location through setter-style helpers. Elsewhere in the message view module, those location attributes are now exposed as Kotlin properties, so the coordinator no longer lines up with the module's API and probably will not compile. The coordinator should use the property form. Its behaviour must stay exactly the same: an explicit appearance or configuration still wins over the derived defaults.

Right now the coordinator calls setMessageViewStatusBarAppearance on the location. It passes either the caller's statusBarAppearance or, failing that, a StatusBarAppearance built from theme.isAppearanceLightStatusBars. After resolving the toolbar configuration, it calls setMessageViewToolbarConfiguration. Those helpers are being replaced in the location package by extension properties named messageViewStatusBarAppearance and messageViewToolbarConfiguration. That is the same move another file makes: MessageFragment now assigns instructions.color and instructions.instructions directly. So I update the two imports and turn both calls into plain assignments on location.

I could keep thin setter wrappers so call sites don't change. But that leaves two ways to do the same thing, and the rest of the module is clearly moving to properties, so I switch over directly. The elvis fallback stays exactly as it is. Only the assignment syntax changes, so nothing new comes from null handling or ordering. The BackHandler check still reads this.location rather than the new location, and I leave that alone. Any other callers of the old setters still need checking across the project. A test should confirm two things. First, an explicit appearance or configuration is what ends up stored on the location. Second, with no explicit appearance, the stored value's light status bar flag matches the theme built from the style.